When a message is sent together with a freshly uploaded file, the message is first built with the caller's file list and then has its files overwritten and its verification recomputed afterwards. Messages should be built with the right file set from the start, so the send path does no after-the-fact mutation. If there is no upload, the originally supplied files should still be used.

Right now sendMessage calls newMessage(data), which fills the message with setFiles(ArrayList(data.files)) among other fields. Then, if fileInfo is non-null, it overwrites the files with a list holding only fileInfo.uploadedFile and calls updateVerification() again. The message is built twice over: once with the wrong files and then patched. This also depends on the patch-up keeping the message consistent. I want the files decided before construction, so newMessage sets the correct list once and whatever work newMessage does after setting fields sees final data.

I'll give newMessage a files parameter that defaults to data.files, so other callers keep working unchanged. sendMessage passes listOf(uploadedFile) when fileInfo is present and falls back to data.files otherwise. That preserves the existing rule that an upload replaces data.files and does not add to it. This needs an import of the cloud File model. I should check that newMessage still computes verification once everything is set; if it doesn't, dropping the explicit updateVerification() would lose that step. Tests should cover two cases: with fileInfo, the sent message carries exactly the uploaded file; without it, it carries data.files.